The composable lambda that draws the clear icon next to a text label is hard to read and maintain. Its superclass, composer, callback and unit types all have short, unclear names such as `xd.k_2`, `wd.l`, `f0.g_2` and `kd.j_2`. Its composer calls (`A()`, `e()`, `K()`, `g()`, `y()`, `E()`) say nothing about what they do. Sibling classes in the same package are being moved to the standard Compose runtime and Kotlin function types. This class should read the same way, with what it does left exactly as it is.

Today the class extends `xd.k_2`, implements `wd.p_2`, and keeps its click callback as `wd.l<String, kd.j_2>`. In `invoke` it casts the first argument to `f0.g_2`. When the flag bits `(i & 11) == 2` are set and `A()` is true, it calls `e()` and returns `kd.j_2.a`. Otherwise, if the text is non-empty, it loads the close painter. It then opens a group with key 1157296644 and checks `K(onClick)` against the cached slot from `g()`. It builds a new `OnCloseCallback` only when `onClick` changed or the slot holds the `f0.g_2.a_2.b` marker, stores that with `y`, closes the group with `E()`, and draws the icon. The logic is sound. The trouble is that none of these names tell a reader what happens.

I map each name to the one it plainly stands for. The superclass becomes `Lambda` and the interface becomes `Function2`. The callback types become `Function1<String, Unit>` and `Function0`, and the return value becomes `Unit.INSTANCE`. On the composer, the calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The modifier companion becomes `Modifier.Companion`. I keep every constant unchanged: the group key, the `(i & 11) == 2` mask, the `7` passed to the clickable modifier, and the `56, 8` passed to the icon call. I also keep the remember pattern as it is, with no move to a higher-level helper. Changing the slot layout or group keys would be a behaviour change, not a readability one, and the sibling classes (`ItemSection`, `ErrorBanner`, `SearchComposables`) follow the same pattern. Some names stay unclear for now, such as `y0.c_2`, `t6.a_2.E`, `q.r_2.d` and the `Modifier.a_2` local type. I leave them until they can be mapped with confidence.

The icon draw call needs care. I replace the `a0.q2_2` import with `app.ui.jvm.IconKt`, which matches the sibling search file. So the call site's class reference still needs a look, to be sure it resolves against the new import rather than a name that no longer exists. The comment that mentions the sentinel marker also has to name the new type, so it still matches the comparison.

A test should pin down the unchanged behaviour. With empty text, nothing is drawn. With non-empty text, the icon appears, and tapping it calls `onClick`. The `OnCloseCallback` instance is reused across recompositions while `onClick` is unchanged, and replaced when it changes. When the composer reports skipping and the flags match, the body is skipped and the icon is not redrawn.